The class that owns the view tree and serves as the node owner is called `DrawingContext`. That name is misleading. It is really the Android host view for composition, and call sites read as if they were dealing with a plain drawing helper. I want it known by a name that says it is the compose view, used the same way everywhere it appears: casts in the applier, fields in registrations and lambdas, and the static pending list used by the task runner. Behaviour must not change. It matters because readers currently misjudge what these casts and fields hold.

Today `UiApplier` casts `node.owner` (a `NodeOwner`) to `DrawingContext` in several places. It does so to get the rect manager and remove or re-add the node. It does so to update `getLayoutNodes_2()` when a node's `semanticsId` is reassigned from `SemanticsIds.counter`. It reads the `semanticsNotifier` and its `view`, `listener` and `pendingIds`. In `onEndChanges` it forwards the call to the root owner. None of that logic is wrong. The problem is that the type name `DrawingContext` misdescribes what the owner is. The rename goes to `AndroidComposeView` and touches only the type references, not the flow.

I am renaming the class itself rather than adding an alias or a wrapper, because a second name for the same object would leave both in circulation. A rename means every reference has to move together. That covers the casts here and the `rootView` local typed from `SemanticsNotifier.view`. It also covers `ComponentRegistration.drawingContext`, both `ThemeLambda` constructors and its field, and `TaskRunner`'s synchronized block on the static `pendingContexts`. That last one must still lock the same static object, so the monitor semantics its comment relies on stay intact. `SemanticsNotifier.view` presumably needs its declared type changed as well. Any remaining references across the project need a search, including reflection or string-based lookups, which a compiler won't catch. Field and parameter names like `drawingContext` can stay as they are for now. That is cosmetic, though it's worth noting as leftover naming.

Since this is purely a rename, the build succeeding is the main check. Existing tests around semantics id reassignment should still pass unchanged. That means the layout node map being keyed by the new id, the old id leaving `pendingIds`, and rect manager remove/add happening around the change.